The VOD series row on TV is out of step with the rest of the app. It still inflates the generic triple-grid layout rather than the series row layout, so it does not look like the other VOD rows. Episode buttons show the air-date label where they should show the episode's original date. The shared card and button presenters have also reworked how click, focus and bind callbacks are wired, and this row needs to work with that reworked API. The row should look right, show the correct date, and keep its season, slice, thumbnail and episode interactions working.

Today `initViews` inflates `R.layout.triple_grid` through `DataBindingUtil.inflate` and attaches it to the row. Each time a section is assigned, the row wires up five presenters. `seasonPresenter`, `sliceItemPresenter` and `episodePresenter` get a bind listener plus click and focus listeners through `setClickListener` and `setFocusListener`. The two thumbnail presenters get `setOnBoundListener` plus the same click and focus setters. `bindEpisode` sets the episode number and then calls `setUploadDate2` with `data.isUploaded` and `data.airDateLabel`.

The layout change is simple: the row should use `R.layout.tv_list_row_vod_series`. That resource probably lives in the `com.normedex.tyt` module, so I import `com.normedex.tyt.R` explicitly and do not rely on whichever `R` the file resolved before. One thing needs checking. The `binding` field and the `TripleGridBinding` import stay as they are, so the new layout has to produce a binding that still exposes the grid views `initViews` and the rest of the class touch, such as the views passed to `FocusHighlightHelper.setupBrowseItemFocusHighlight`. If the generated binding class for the new layout differs, the field type will need to follow. I'll confirm that against the layout before settling.

For the date, the button should show the episode's original date, so `bindEpisode` passes `data.originalDate` to `setUploadDate2`. The upload flag stays the same. I still need to check that `originalDate` has a type `setUploadDate2` accepts and how it renders when it is null, because `airDateLabel` may have been a preformatted string while `originalDate` may need formatting inside the widget.

The presenters changed alongside this. Click and focus handling are now assignable properties, `clickAction` and `focusAction`, not setter methods. I could add compatibility setters back on the presenters, but assigning the properties directly is simpler and matches the new API, so I'll do that. The existing method references to `onSliceItemFocusListener` and `onEpisodeItemFocus` can be assigned straight to `focusAction` as long as their signatures match the property's function type. The bind callbacks now appear to deliver a more general view type. `bindSeason`, `bindSlice` and `bindEpisode` expect a `TvWidgetButton`, and `bindThumbnailCard` and `bindVerticalEpisodeCard` expect a `TvCardView`, so I cast inside each lambda. A hard cast throws if a presenter is ever handed the wrong view. Each presenter only creates its own view type, so that would be a programming error, and failing loudly is probably preferable to a safe cast that silently skips binding.

The comment about attaching listeners on every section assignment still holds. Assigning properties again on each call just replaces the earlier lambdas, the same as calling the setters did, so nothing stacks up. Other callers of these presenters' old setters elsewhere in the project need the same migration, and I'll search for them.

For tests, I'd want to check that an episode button shows the original date and not the air-date label, including when the date is missing. Clicking and focusing a season, slice, horizontal thumbnail, vertical thumbnail and episode item should still reach the matching handler. Assigning the section twice should produce one callback per click, not two. A quick visual check that the row inflates the series layout and that the focus highlight still applies would cover the rest.